The base activity has two toast helpers that do the same thing, and screens mix them, so it is unclear which one to use. Every screen, ProfileActivity included, should use the single standard toast helper, and the redundant duplicate should go away. User-visible messages must not change.

BaseActivity's showToast1(msg) only calls showToast(msg), so it adds nothing except a confusing second name. In ProfileActivity it shows "Updated successfully." after both profile-update success paths, and the generic R.string.error message on the FAILURE case. The same alias appears in SecurityActivity, SignInActivity, NewClaimActivity, ClaimDetailsActivity, and in CalendarFragment and MapsFragment through activity.showToast1. I am deleting the alias rather than keeping it as deprecated. Keeping it would let new call sites pick it up again.

Because the alias is being removed, every caller has to switch in the same change or the build breaks. I will search the whole project for showToast1, including any code that reaches it through an activity reference, such as the fragments. Since the alias only delegated, the text shown and the conditions that trigger it stay the same. One open point is threading: several callers run inside onCompletion callbacks, so the thread behaviour of showToast still needs a look. A compile plus a quick check that the update success and failure toasts still appear is enough to test this.